Many screens built on LoadActivity decide how Back behaves by comparing the load state to a bare 4. Nobody reading the code can tell that 4 means "content loaded". If the numbering ever changes, these checks break quietly. The state should be checked by a readable, shared name instead.

In StaffInfoActivity, both onKeyDown (first Back press only, repeat count 0) and the bar_left click route to handleExit when state == 4, and otherwise call finish(). The same literal 4 appears across many LoadActivity subclasses: SetClockSequenceActivity, the red-package add and edit screens, BargainEditActivity, ProjectHalfInfoActivity and others. MemberRecordListLoader also compares getState() to 4 through a cast to LoadActivity. Their comments keep saying "state 4" without saying what that is. The value is probably the loaded-content state of LoadActivity, so I will refer to it as STATE_CONTENT. I still need to check that STATE_CONTENT exists on LoadActivity with the value 4, and that it is reachable statically from the presenter.

I am keeping the comparison exactly as it is rather than adding a helper like isContentShown(). That keeps this a pure rename with no change in behaviour, and the presenter's static access still works. The condition, its polarity and the finish() fallback stay the same everywhere. A test should check that Back during loading finishes the screen, and that Back once content is shown calls handleExit.